In the macro dialog, the text I type into a macro is lost if I create another macro before saving. When I define "crlf", type its body, then press New and define "beep", only the latest macro's edits survive the save. Any macro shown before pressing New should keep what I typed, so several macros can be written in one sitting and saved together.

The dialog keeps the macro being edited in its text area. Probably the New button's handler asks for a name and puts a fresh macro into the text area without first writing the current text back to the macro it belonged to. Save then writes the stored bodies, and any earlier macro keeps its old body. The right place to fix this is the point where the displayed macro changes. Before switching, the dialog should store the text area's contents into the macro currently shown, the same way it probably already does on save. It should also check the other ways of switching the displayed macro, such as choosing one from the list or deleting, so they do not drop edits either. Having Save walk back through every macro would not help, because by then the earlier text is already gone.

The test should reproduce the real sequence: create "crlf", type "13 emit 10 emit", press New, create "beep", type "7 emit", then save once. The file must contain both definitions in order. After a restart, send_active_macros must queue ": crlf\n", "13 emit 10 emit ; \n", ": beep\n", "7 emit ; \n". Deleting must also still work with two macros. Pressing delete twice should remove both, leaving no ":" in the file, which shows that no stray definition is left behind.